The shopping details screen no longer lines up with its generated card layout binding. The activity sets its view model and reaches the included toolbar under names the binding does not use. The screen should set its title model and show the toolbar as the support action bar again.

In onCreate, ShoppingDetailsActivity builds a NamedString from a string resource and hands it to binding.setViewModel. In setupViews it passes binding.toolbar.toolbar to setSupportActionBar. CardLayoutBinding is being reworked so that it declares its own public fields: rootLayout, recyclerView, and toolbarBinding, which holds the included toolbar layout and is typed FormObservable. Its setter for the NamedString variable is setModel. Neither setViewModel nor a toolbar field fits the reworked binding, so the activity has to use setModel and toolbarBinding.toolbar.

I could add a setViewModel alias or a toolbar field to the binding so the activity stays the same. That would leave two names for one thing in a class that is mostly generated-style code, so I'll match the binding's names instead. Everything else stays as it is: the injection order, the presenter built afterwards with driverStatusService, and the up button. Other users of setViewModel or binding.toolbar on this binding probably need the same rename. A test should launch the screen and check that the action bar is the included toolbar and that the model text gets bound.